When the score server request fails partway, for example if reading the response throws, the HTTP connection and its input stream are never closed. On a phone, leaked connections can block later network access. The score screen should always release these resources, whether the request succeeds or fails.

Right now ScoreScreen declares the HttpConnection and the InputStream inside the try block. It closes them only after the read loop finishes normally. If Connector.open succeeds but openInputStream or in.read throws, the catch block prints the trace and appends the "can't be reached" message. Nothing closes the connection in that case. The cause is that cleanup sits on the success path only. I could add close calls to the catch block as well, but that duplicates code.

So I'll declare both variables as null before the try, assign them inside it, and close them in a finally block. Each close runs only when its resource is non-null, and the finally block has its own try/catch so a failing close doesn't replace the user-facing message. The stream closes before the connection. NameScreen's RecordStore save has the same shape and gets the same fix. A test should make openInputStream or read throw, then check that the connection is closed and that the error text still appears.